The V5 data envelope only understands its fields up to the popup container (field 17). The server now also sends a numeric return code and several payloads in this envelope: game list info, a discover response, game details, a game list, category data, entrance data, and leaderboard data. The client currently cannot read any of these. Screens that depend on them get nothing, and the values are also missing when a message is rebuilt or re-sent. The envelope should parse, expose, build, merge and write all of these fields, in the same way it handles the existing ones.

Today V5DataProto reads the envelope through a switch on the wire tag. The last handled case is 138, which is field 17 as a length-delimited message and fills container_ while setting bit 0x10000 in bitField0. Any higher tag falls through to the default branch, so fields 18 and above never reach a typed member. With no member, there is no has/get accessor, no entry in writeTo or getSerializedSize, and no way to set or copy the value through the Builder. The new server fields are therefore useless to callers, even though the bytes arrive.

The cause is simply that the message schema has grown past what the class models. The additions are ret as field 18 (an int) and seven message fields, numbered 19 through 25. Field 19 is gameListInfo, field 20 is discoverResponse, fields 21 and 22 are gameDetails and gameList, field 23 is categoryData and field 24 is entranceData. Field 25 is named data and carries a LeaderBoardList. Three of these fields share the GameList type but are distinct fields, so each needs its own member and its own presence bit.

I am going to extend the class in the style it already uses rather than introduce something new. The class uses flat optional fields tracked in bitField0, and a separate wrapper or a oneof-style union would break that pattern for no gain. It would also make these fields behave differently from the seventeen already there. I will continue the bit sequence from 0x20000 up to 0x1000000, which still fits in the single int. The wire tags are computed as field number times eight plus the wire type: 144 for the varint ret, then 154, 162, 170, 178, 186, 194 and 202 for the length-delimited messages. Reading ret uses input.v(), as the other int fields do. Writing uses b0 for the int and Q for the messages, and size accounting uses u and p to match.

Every place that lists the existing fields needs the new ones added. That covers the member declarations, the parse cases, the accessors, initFields defaults (0 and each type's getDefaultInstance), writeTo, getSerializedSize, and the Builder's fields. It also covers buildPartial, mergeFrom and the setters. buildPartial copies each value unconditionally but carries a bit only when it was set, mirroring the existing code. mergeFrom replaces a message value through the setter instead of merging nested contents, which is how container is already handled, and I will keep it that way for consistency. The message setters reject null; setRet does not need that check.

The same kind of growth is happening in DiscountResponse (a discountInfo at field 3) and CommunityResponse (result, searchRequest and cmd at fields 6 to 8). I will update those alongside this class. I still need to check that GameList, DiscoverResponse, CategoryData, EntranceData and LeaderBoardList each provide a PARSER and getDefaultInstance in the form this code calls them.

A test should parse a byte stream containing each of tags 144 through 202 and assert that the matching has* method is true and the getter returns the encoded value. It should confirm that an empty message reports has* false and returns the defaults. A round trip through the Builder, writeTo and parse again should reproduce every new field, with getSerializedSize equal to the byte count written. It should also show that the three GameList fields stay independent of one another.